The WiFiDetails response model, like its sibling models, is hard to read. Every type is spelled out in full: android.os.Parcel, java.lang.String, and the Gson SerializedName annotation. The class also opens with a bare marker comment whose meaning is unclear and says nothing about what the class is for.

I'd like this model and its siblings to read like ordinary hand-maintained Java, with a short note saying what each class is for. Their behaviour must not change. Gson must still map "wifiName" and "wifiPass", and parcelling must stay compatible.

Right now WiFiDetails implements android.os.Parcelable by its full name. It annotates its two String fields with the fully qualified SerializedName ("wifiName", "wifiPass") and uses java.lang.String throughout its getters and setters. The Parcel constructor, CREATOR and writeToParcel all spell out android.os.Parcel. Nothing here is broken; the problem is that the noise hides how small the class really is. The marker comment at the top tells a reader nothing about its role as part of the rental API's responses.

I'll import Parcel, Parcelable and SerializedName, and drop the java.lang qualifier, which never needs an import. I'll keep Parcelable.Creator qualified through its outer interface rather than importing Creator on its own, because that reads clearly next to CREATOR. I'll replace the marker with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. The same treatment goes to DiscountInfo, LuggageCapacity, PasswordResetDetails and the DiscountCodes request class. For the request class, the comment says it is serialised into a request body instead.

The edge cases are all about changing nothing by accident. The SerializedName keys must stay byte-for-byte the same. The Parcel read order in the constructor must still match the write order in writeToParcel: wifiName first, then wifiPass. The existing @SuppressWarnings("unchecked") stays as is. A useful test would do two things. First, parcel a WiFiDetails and read it back through CREATOR, including when both fields are null. Second, deserialise JSON with those two keys and check the getters.